In the driver list, a driver without a name, phone number or avatar sometimes shows another driver's details. This happens because recycled rows keep whatever the previous row displayed. Rows with missing data should appear blank so that no driver is shown with someone else's information.

Right now `convert` in `DirverListAdapter` writes `driver_name`, `driver_tel` and the `driver_headimg` avatar only when the matching field is non-null and non-empty. Nothing resets them otherwise. Because the adapter recycles view holders, an item with an empty name, username or image string inherits the text or Glide-loaded bitmap of the row that last used the holder. The fix is an else branch for each field. Empty text fields get an empty string. For the avatar I call `Glide.with(mContext).clear` on the ImageView and then set its drawable to null. The clear matters because an earlier load may still be in flight and could land on the row after I blank it. The checked-status branch already sets the icon in both cases, so it needs no change.

`DirverListAdapter2` binds the same fields in the same way. It gets the same else branches. Its avatar branch ends at the Glide clear and does not null the drawable. A test should bind a holder to a fully populated item and then rebind it to one with empty fields. It should assert that the name and phone read empty and that the avatar has no image.